The chat screen's image-loading listener is written against single-letter names: an interface `g` from the image loader's assist package, with three methods all called `a`. Nobody can tell which callback handles start, completion or failure without counting parameters. The image loader wrapper is moving to the library's real listener types and method names, so the chat screen should use them too and keep compiling. Its crop and failure-message behaviour must not change.

In ChatActivity, `imageLoadListener` is an anonymous `g` with three overloads of `a`. One takes the URI and view and does nothing, which is the loading-started hook. One takes a Bitmap and crops the image around its centre to at most 184 px wide at a 92:70 ratio. One takes a FailReason and switches on its type to pick a message. The wrapper it is passed to is changing its `displayImage` and `displayUniversalImage` parameters from `com.nostra13.universalimageloader.core.assist.g` to `ImageLoadingListener`. Once that happens, this field no longer fits the signature.

I'll declare the field as `ImageLoadingListener` and build it from `SimpleImageLoadingListener`. The wrapper's own `loadingListener` is built the same way. The adapter also means I don't have to write a no-op for loading-cancelled. The three overloads become `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, matched by their parameter lists, and their bodies stay as they are. The `@Override` annotations stay, so a wrong name fails the build rather than quietly never being called. I also need to swap the `assist.g` import for the two listener imports. Other files that still build a `g` probably need the same change, and I should search for them. There is nothing to unit-test here. The check is that the chat screen compiles, and that a loaded image still gets the 184 px centre crop. A failed load should still reach the IO_ERROR branch.